The notification code uses unreadable type names, such as J for the condition base class, O0OO for the exception and ooOO_2 for the request selector base. That makes the conditions, selectors and handlers hard to read and extend. I want these types to have descriptive names throughout, with no change in behaviour.

ReqByClientCondition extends J and declares checkCondition as throwing O0OO. It fetches the request through the static ooOO_2.getRequest(event). A HibernateException from that lookup is swallowed, so the condition gives false, as its Javadoc says. None of these names tell the reader what the type is. The selectors also call Y.addUser, which is just as unclear. Renaming the types is the fix, not wrapping or aliasing them. Aliases would leave two names for one thing, and the meaningful names should be the only ones.

The rename has to cover every user at the same time. That means the other condition classes (news, request and proposal public comment), the request selectors, which extend the request-selector base and call Y.addUser, and handlers like ReqSupRespAddWatchProcessor that throw and wrap the exception. There are probably more elsewhere, and I still need to check them. The swallowed-lookup path must keep returning false. A full compile plus the existing condition and selector tests should confirm that behaviour is unchanged.